The camera-jump collector has fallen behind the solution page's updated APIs and no longer fits them. The flow it collects can now emit "no jump" as an empty value, and several members it calls have new names or signatures. The collector should build against the current APIs and treat an empty value as a no-op. RETAKE and SPREADPAGE must keep working as before: same tracking event, same extra parameters for the spread-page entry, and the page closes after a cross-page search.

Today `JumpCameraCollector` implements `FlowCollector<JumpCameraType>` and switches on the value. RETAKE clears `PhotoCropData`, logs, tracks "search_again" through `trackButtonClick`, and saves the tab. SPREADPAGE opens the spread entry with `extraParams = mapOf(...)`, using `getSelectedPieceId()` and `isFromTab`. It then finishes the Activity if `searchType` equals `PhotoSearchConfig.getCrossPageTag()`. The surrounding code has moved on. The view model's tracking and piece-id accessors are renamed, the entry takes `schemaExtraParams`, probably as a mutable map, and the cross-page tag is now read as the `crossPageTag` property. The jump flow also now carries a nullable type. Elsewhere, `entranceFlow` collection gained an `it ?: return@collect` guard.

I'll widen the collector to `FlowCollector<JumpCameraType?>` rather than add `filterNotNull` at the collect site, because the collector's type has to match the flow it is given. I don't need an explicit null guard here. The `when` is a statement, and a null subject matches neither branch, so it falls through and does nothing. That agrees with the doc comment, which I'll extend to say that a missing value is ignored too. Everything else is a like-for-like rename. I'll switch `mapOf` to `mutableMapOf` for the new parameter, keep both keys and their values the same, and leave the `as? Activity` finish guard alone.

Tests should pin down these cases. Emitting null touches nothing. RETAKE still clears the crop data and tracks "search_again". SPREADPAGE sends `before_search_id` from the current piece id along with `is_from_tab`. The page finishes only when the search type matches the cross-page tag and the owner is an Activity.